The coupon search transaction is hard to read and maintain. It detaches managed coupons from the realm through opaque calls whose meaning is unclear. It reaches the storage's query helpers through static-style calls that pass the storage in as an argument. Its imports point at helper packages the coupon code is moving away from. The wanted result is the same paged, filtered, detached coupon list, expressed through readable Realm operations.

Today SortedCouponsSearchLambda normalizes the query with SearchKeyBuilder. It builds the base query with DiscountCouponStorage.allCouponsQuery(storage, realm), narrows it with applyGroupQuery and a CouponSearchQueryLambda, and fetches one page with DiscountCouponStorage.queryPage. Each entity is then detached through wl0.d2_2.c(entity) cast to tl0.g_2 and a y(entity, -1) call. If that yields null, it throws "This object is unmanaged. Only managed objects can be copied." What those calls mean is unclear. I want to replace them with isManaged() and copyFromRealm() from io.realm.kotlin.ext, keeping the null-then-throw fallback so an unmanaged entity still fails the whole page with the same message. The storage helpers become member calls on storage. applyGroupQuery and SearchKeyBuilder come from their new packages, app.query2 and search, with applyGroupQuery2 taking over the group filter.

The same detach rewrite and member-call style belongs in the sibling lambdas: sorted coupons, coupon by id, count, exists, code check, and the deletes. Some of those also swap the terminal a() for find() or realm.w for realm.delete. I keep the log reporting the returned count, not the requested size. A test should pin down three things: a search returns the matching page in sort order, the returned entities are unmanaged copies, and an unmanaged entity in the page raises the IllegalArgumentException with that message. It should also check that offset and size bound the page as before.